The ad client's configuration class has been renamed, so this adapter no longer compiles: it still imports and calls the old `AdClientConfig`. Update it to use the renamed class, with the URL-keeping behavior exactly as it is today.

WebBridgeAdapter imports adclient.AdClientConfig and uses it in one place. When the URL is non-empty, it reads the flag under the key G7.bb through AdClientConfig.instance.flags.read, casts the result to Boolean, and stores the URL in overlay.pendingUrl only when the flag is false. The class now lives under the name ClientConfig, so the import and that call site have to follow. I am keeping the `instance.flags.read` chain the same and assuming the renamed class exposes it unchanged. That needs a quick check, because the checked `as Boolean` cast would only break at runtime if the return type changed. I am choosing a straight rename over a typealias because a typealias would leave the old name in circulation.

Other files that reference AdClientConfig probably need the same update, and a project-wide search should find them. A test should confirm that pendingUrl is set for a non-empty URL when the flag is false and left alone when the flag is true or the URL is empty.